The expenses listener overrides the Firebase callbacks under the short names a and b and calls single-letter methods on DatabaseError and DataSnapshot. Against the real Firebase Realtime Database API these don't match. It should use the public listener and snapshot methods, so that expenses load and errors show a readable message.

Today ExpensesCallback implements ValueEventListener but overrides a(DatabaseError) and b(DataSnapshot). It reads the error text with g() and walks the result with d() and i(Despesas.class). Those names are not the documented Firebase API, whose listener methods are onCancelled and onDataChange. The error text comes from getMessage(), and snapshots expose getChildren() and getValue(Class). With the public SDK, a and b probably fail to override anything, so the class won't compile, or the real callbacks never reach this logic. The fix is to rename the overrides and swap in the public calls. No wrapper or adapter is needed, since the behaviour is already correct: clear expenses first so an empty result leaves zero, then add each child.

The same rename is needed in the sibling listeners for payments, categories and the payments query; the newer period loaders already use the public names. Otherwise the build stays broken. A test should check that an empty snapshot leaves expenses empty, that each child maps to one Despesas, and that a cancellation shows getMessage() and dismisses the dialog when one exists.